Two tests in the older information jobs test class both open the main screen, switch to the information tab, wait for a given row title to appear, and then climb up from that row to find the list. They repeat these six lines word for word, differing only in the title they wait for. The duplication makes the tests harder to read and means any fix to how the list is found has to be made twice. I want that setup written once and shared, with no change to what either test does or checks.

Right now failedRefreshShowsTheErrorPageThatLoadsAgain and the paging test that builds a hundred "Item" rows both start the same way. Each builds MainActivity through Robolectric, clicks tv_tab_information, waits through backend.until until shown(main, title) is non-null under the message "the research report list", then walks row.getParent() upward until the parent is a RecyclerView and casts that parent. Only the title changes: "Wheat up" in one and "Item 0" in the other. Neither test uses the Activity again after it has the RecyclerView, so the activity is only there to get to the list.

Because nothing but the title varies, I'll move this into a private helper that takes the title and returns the RecyclerView, and call it informationList since it hands back the information tab's list. Each test then gets its rows from one call. I considered a JUnit @Before, but the title depends on the test, and each test has to register its answer for findByInformationManagement before the activity is built. A helper called after answer(...) keeps that order. Returning the Activity as well isn't needed, because the error-page test reaches error_view through rows.getParent().

The edge cases stay the same. The parent walk still assumes the row really sits inside a RecyclerView, and a failure there shows up the same way as it does now. The wait still goes through backend.until with the same description, so a timeout message reads as before. The lambda captures main and title, and both are effectively final inside the helper, so the code compiles as it stands.

No other file is involved and no behaviour changes. The existing tests are what check this: both should pass exactly as before. The error-page test still finds error_view next to the list, and the paging test still sees page 2 requested twice after the nudges. I'll add a short doc comment on the helper so readers know it opens the tab and waits for the titled row.